In the drop menu renderer, the code that renders a "menu" item duplicates the whole anchor setup (href, item part marker, classes, style, id) in both the submenu branch and the plain-item branch. Any later tweak to item markup has to be made twice and can drift. I'd like a single place that builds the item anchor, with rendered output unchanged for both kinds of item.

Right now, inside the "menu" case, both branches of the hasSubmenu check start an "a" element. Each marks it as the "item" part, sets href from option.eval("href", "javascript:;"), adds "dropdown-item" plus the option's styleClass, adds the style, and sets the id. After that, the submenu branch adds the data-toggle "dropdown", while the other branch has already built the ajax request from itemAjax.getScript(cbc) before starting the anchor. That branch sets onclick only when href evaluates to "#". The only real difference between the branches is what comes after the shared anchor setup.

I'll move that common anchor construction ahead of the if and leave only the branch-specific parts inside it. In the else branch, the request string is computed before startElement today. getScript should have no effect on the builder, so moving it after the anchor is started probably changes nothing, but I should check that. The order of attributes on the element stays the same in both paths. A rendering test should compare output for one submenu item and one plain item, each with and without an href. It should pin down data-toggle, onclick, and the class, style and id values.